The data-binding implementation classes do not compile. They look up view ids through `R.ViewIds.…`, but Android generates view ids under the nested `R.id` class, so every one of those references fails to resolve. This breaks the home activity binding, fragment and dialog bindings, ad layouts, and others. Every view-id reference in these binding classes should point at the real generated id class so the project builds again.

Each binding `Impl` builds a static `sViewsWithIds` SparseIntArray that maps a view's resource id to its slot in the bindings array. In this class, the ids for `rootAppbar`, `toolbar_cinema_logo`, `toolbar_search`, `homeContainer` and `draggablePanel` go to slots 10 to 14. The executeBindings step also passes `R.ViewIds.navigation_home` to `CinemaViewBindings.setSelectedItemPosition`, inside the `0x1000L` dirty-flag branch. `ViewIds` is not a class that aapt produces, so none of these compile. The fix is a plain rename to `R.id`, keeping every id name and slot number exactly as it is, because the slot numbers have to match what the constructors and `mapBindings` counts expect.

I considered adding a `ViewIds` alias class instead, but that would duplicate generated constants and could drift out of sync. Using `R.id` directly matches what data binding expects. Some files use the fully qualified `com.galsavik.media.ondemand.R`, and that qualifier should stay. The same rename has to reach every file that references `ViewIds`, and a project-wide search should confirm none are left. The check that matters is a clean compile, plus a smoke run that inflates the home screen and confirms the bottom navigation selects the home item.